Several problems on the applications screen need fixing. After the screen is paused and resumed, the banner stops auto-scrolling for good. Tapping the smart-site tile can crash when no extension data has loaded. One load path shows tiles for modules that are not enabled, or that are flagged hidden. After one tile's app lookup succeeds, tapping another tile whose app is missing can launch the earlier app instead of offering the download. The banner should resume, the tile should open without crashing, only allowed tiles should appear, and each tile should act only on its own package.

In onPause the fragment calls mHandler.removeCallbacksAndMessages(null) whenever viewpager exists. That kills the pending BANNER_CHANGE message that drives the banner loop. The comment there says only initBanner posts it again, so a plain pause and resume leaves the banner frozen. I'll restart the loop in onResume, but only when both viewpager and bannerAdapter are non-null, so I don't tick a banner that hasn't been built. First I call removeMessages(BANNER_CHANGE) and then sendEmptyMessageDelayed(BANNER_CHANGE, TIME). If initBanner already queued a message, for example on first resume, that keeps us from running two loops at double speed. I'll update the onPause comment to match.

The "wisdom_site" branch calls extensionBean.getProject_id() directly. extensionBean is probably filled by a network call that may not have returned yet, or may have failed. I'll pass null as the id when the bean is missing rather than blocking navigation. The SmartSite activity then receives no id. Whether it handles a null "id" well still needs a look, but that is better than a NullPointerException in the click handler.

The application list loaded into mArrayList from the "application" JSON is handed straight to mApplicationAdapter. Nothing here drops entries whose type isn't in the modules array, or whose getHide() equals "1". I'll add a small filter that walks the list backwards so removal by index stays correct, and that does nothing when the list is null. I'll call it before notifyDataSetChanged. Other load paths probably filter this way already, and this brings the two in line. Arrays needs to be imported if it isn't already.

In startUpApplication, packageInfo is a field, and isApkInstalled writes it only when a lookup succeeds. A failed lookup leaves whatever an earlier tile stored there. The launch code then sees a non-null packageInfo and starts the wrong app. Clearing packageInfo to null at the top of the method is the smallest fix. Making isApkInstalled clear it on failure would also work, but resetting at the start of each launch attempt covers both the one-package and two-package branches in one place. I'll revise the method comment to say so.

For tests: pause then resume with a built banner, and check that exactly one BANNER_CHANGE is pending. Resume before the banner exists, and check nothing is posted. Tap wisdom_site with extensionBean null and expect no crash. Feed a list containing a disallowed type and a hidden item, and check both are removed. Succeed a lookup for one tile, then tap a tile whose package is missing, and expect the download dialog, not a launch.